The stamp banner click listeners take their item callback under a three-argument function type with an unclear name, getScrollIndicators. This hides what the callback is and makes it hard to pass an ordinary Kotlin lambda. The listener should accept the standard Kotlin three-argument function type, with the same generic signature, consistently across the stamp banner and bank view holders.

StampBannerViewHolder$LinkClickListener keeps an itemClickListener field and takes it in its constructor. Both are typed as getScrollIndicators<? super Integer, ? super StampBannerResponse, ? super Integer, setPrivacySensitive>. That callback gets a position, the bound StampBannerResponse and a view id. Its role as a plain three-argument function is lost behind the unclear name. I will retype the field and the constructor parameter to kotlin.jvm.functions.Function3 and add that import. The wildcard bounds and the setPrivacySensitive return type stay exactly as they are, so callers' generic contracts don't shift. I am not writing a wrapper or adapter interface, because the value already is a function of three arguments.

This cannot be done in one class alone. The sibling ActionClickListener and ItemClickListener need the same change, and so do StampBannerViewHolder's bind, handleClick, handleItemClick and handleAreaClick, plus BankViewHolder's bind, onItemClicked and setup. Otherwise the constructor calls stop type-checking. Any remaining users of getScrollIndicators still need a look. A test should bind a banner with a lambda and click the link button. It should then assert the callback receives the adapter position (or -1 when unbound), the bound response and the view id.